UpdateUserActivity still imports and calls the old ProgressUtil and ToastUtil helpers. The rest of the activity package now uses the project's renamed loading-dialog and toast helpers, so this screen needs to follow the current names to keep building and staying consistent. Behaviour should not change.

The helper classes used across the activities are being renamed. Sibling screens like UpdatePasswordActivity are moving from ProgressUtil and ToastUtil to LoadingDialog and ToastUtils. UpdateUserActivity touches those helpers in one place only: when the summary text is empty it shows a toast saying the summary can't be empty and dismisses the progress dialog. In that case it sets no result and stays open. Otherwise it puts the text into an Intent under "MSUMMARY". If the old classes are gone, this file stops compiling, so its imports and the two calls have to move to the new names.

I considered leaving a thin alias class under the old names, but every other caller is switching directly, so an alias would only keep two names alive. The change is purely a rename. The toast text, the empty check and the "MSUMMARY" extra stay exactly the same. A quick check should confirm that an empty summary still shows the same toast and leaves the activity open with no result. Any remaining references to ProgressUtil or ToastUtil elsewhere in the project still need a search.